Photos taken with the note button are not stamped or saved after the note is entered: the controls simply come back. The saved files also lack the details users expect. The file name should carry the project, company, direction, altitude, coordinates and date/time when each file option is on. The photo's metadata should record the capture time and the kind of reference (Ref. no., Code, Ch.). The compass point and azimuth on the camera screen should match what is drawn on the photo.

The shared state class holds a long run of static strings. Some of them, such as lastSavedTime, logoTextValue and logoNoteValue, probably no longer have readers, but I still need to confirm that. What it lacks is everything the save path now needs in one place. The watermarker draws the compass point and azimuth from fields it reads on this class, so I replace the unused slots with directionLabel, directionText and angleText. The direction coroutine and the on-screen labels can then write the same values the photo is drawn with. CameraFragment.updateFileNamePrefs already builds the prefix and suffix from the reference and notes. I keep that form for the new parts: each is the value plus "_" when its file option is on and the value is non-empty, and otherwise "". The file name is then a plain concatenation with no separator logic, and an empty altitude or coordinates string never leaves a stray underscore.

For the metadata, referenceType is chosen from whichever reference preference is on, and dateTimeOriginalExif holds the capture time in the EXIF form yyyy:MM:dd HH:mm:ss. I also clear referenceHeader when the reference is empty, because it now goes into EXIF and must not carry the value of an earlier capture. Below Android 10 the saved file path goes in savedImagePath, so the EXIF can be written to the file afterwards. Tests should check that each part is empty when its option is off or its value is empty, the direction part's "text angle_" form, the EXIF date format, and that a note-button capture is saved only after its note is saved.